Across the room module, the code is full of explicit casts on results that already have the right static type. Examples are the presenter's view lookup and view lookups by id. These casts add noise and lint warnings. The casts should go without changing any behaviour.

In RoomJoinAnimationPresenter, both onPlayerEnterRoom and the method that builds the player from masterProfile cast getView() to JoinAnimationCallback. The class extends BasePresenter<JoinAnimationCallback>, though, so getView() probably already returns that type. If so, the cast does nothing. VoteRecordPresenter has the same pattern with VoteOwnRecordView. The dialogs, views and fragments cast the results of holder.getView(...) and findViewById(...), and those calls are probably generic and infer the target type. I should still confirm that on the ViewHolder classes.

I'll drop the casts rather than add suppress-warning annotations, because the types already line up. The existing null checks stay, so a detached view is still handled the same way. The risk sits at each call site: where inference can't determine the type, such as a result passed straight to an overload, removing a cast could change which method gets picked or break the build. I'll check each one. There is no runtime change to test. A clean compile and the existing behaviour staying as it is are the real check.